The playlist manager service has three problems. A cancel that comes in while a playlist is being saved aborts the save. A cancelled or failed store load leaves the status at LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expand reports CANCELLED_EXPANDING but then goes on processing as if it had not been cancelled. Saves should finish, failed loads should report a real status, and a cancelled expand should stop.

Right now the cancel handler sets `cancelled` and then, whenever `loader` is non-null, sets its cancel mode to CANCEL. That happens even while `status` is SAVING, so a user's cancel can cut a write off partway. I am adding one condition: skip the loader when the status is SAVING. The expander and the flag are still handled as before. Blocking cancel entirely during a save would be wrong, because the flag must still stop later work. In `loadPlaylist`, the branch for `isCancelled() || hasError()` is an empty statement, so the status stays LOADING. The not-loaded comment even lists LOADING as a possible value.

I'm setting ERROR_LOADING in that branch and dropping LOADING from the comment. A cancel should still come out as CANCELLED_LOADING, because the caller probably checks `cancelled` first; I need to confirm that ordering. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then seems to fall through to later code, which could overwrite the status or broadcast again, so I'm returning right after. The sibling manager classes need the same three changes. Tests should check three things: a cancel during SAVING leaves the loader's cancel mode untouched; a store error yields ERROR_LOADING in the not-loaded broadcast; and a cancelled expand sends exactly one error broadcast.